The Conscrypt workaround for the test server lives only in one test class's @BeforeClass. Any other test that reaches the shared lottery server first gets a server whose TLS resets the app's handshakes. The server should work the same no matter which test starts it first.

Right now OldSyncTest's companion @BeforeClass inserts Conscrypt at position 1 among the security providers, when it is not already registered, before it touches Api.server. That ordering matters because each test puts Conscrypt first. A LotteryServer whose TLS is set up before that resets the app's handshakes. The catch is that Api.server is a lazily started shared server, so whichever caller starts it first decides which provider its TLS uses. Only this one class guards against the problem.

I'll move the provider check into the Api.server getter. It will return the running server if there is one. Otherwise it will insert Conscrypt when it is missing and then start LotteryServer. The guard stays idempotent because getProvider("Conscrypt") is checked first, so if a test has already installed the provider itself, the guard won't duplicate it. OldSyncTest then just calls Api.server, and its comment and imports shrink to match. A test should pin down that starting the server from a fresh @BeforeClass still lets the app's first sync complete.